The HTTP module that builds our OkHttp clients, the image pipeline builder and the per-account HTTP cache is very hard to read. Its calls go through one- and two-letter methods such as `Intrinsics.e`, `builder.a`, `U()`, `F()` and `C()`, so nobody can tell which timeout, interceptor list or null check each line touches. Please make it read in the real OkHttp and Kotlin names, so the client setup can be reviewed and changed with confidence. Behaviour must stay exactly as it is today. Other modules have the same problem and should read the same way.

Right now every method in this module starts with calls like `Intrinsics.e(httpClient, "httpClient")` and `Intrinsics.d(builder, "newBuilder(...)")`. The builders are chained through methods such as `.a(authInterceptor)`, `.c(...)`, `.M(...)`, `.P(...)`, `.g(...)`, `.f(...)` and `.N(...)`. Why these short names exist is unclear. The effect is that `copyHttpClient`, the one method with real logic, cannot be checked by reading it. I have to work out which getter feeds which builder setter and which interceptor list is which before I can judge whether the copy is correct.

The fix is to use the documented names in place, with no wrappers and no change in behaviour. The parameter checks become `Intrinsics.checkNotNullParameter`, and the return-value check becomes `checkNotNullExpressionValue`. On the client side, `.a` becomes `addInterceptor` and `.b` becomes `addNetworkInterceptor`. The getters become `writeTimeoutMillis`, `readTimeoutMillis`, `connectTimeoutMillis`, `callTimeoutMillis`, `authenticator`, `retryOnConnectionFailure`, `networkInterceptors` and `interceptors`. I could add small helpers or a copy-builder abstraction, but that would be a refactor on top of a rename. It would also make this harder to review against the current behaviour, so I keep the structure line for line.

The risky part is getting each mapping right, most of all in `copyHttpClient`. The value passed into `Math.max` with 30 and then given to the second-unit setter has to be the write timeout, so `U()` is `writeTimeoutMillis()` and that setter is `writeTimeout`. The remaining timeout setters each take a getter read in milliseconds, and I must pair each one with the matching timeout. If I swap read and connect timeouts, the code still compiles and would quietly change runtime behaviour. The first loop calls `.b` and the second calls `.a`. So the first list is `networkInterceptors()` and the second is `interceptors()`, and both keep their original order, as the existing comment asks. The copy still keeps the source's cache and wraps its socket factory in `DelegatingSocketFactory`. `provideHttpCache` still builds an account-specific cache name through `CacheNames.INSTANCE.forAccount(accountKey, "okhttp-cache")`.

There are edge cases in the timeout math, and the rename must keep them exactly as they are. The millisecond write timeout is converted to whole seconds, so it is truncated, and then raised to at least 30 seconds. A source client with a write timeout of zero therefore gets a 30-second write timeout in the copy. That deserves its own look later, but it falls outside a readability change.

The same cleanup is needed elsewhere. `PreferencesModule`, `SessionAuthTokenRemover`, `NetworkModule` and `AccountCacheCleaner` use the same unclear types and calls: `ca.z_2` and `ca.c_2` for the client and cache, `r_2` and `J_2` for the Kotlin intrinsics and `Unit`, `xa.a_2` for logging, and `va.a_2` for the Moshi converter. Those need the matching imports (`okhttp3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `timber.log.Timber`, `retrofit2`), so the whole app reads the same way. Any other callers of these modules probably need a look to confirm the types line up.

Tests should lock in behaviour rather than names. For `copyHttpClient`, I would build a source client with distinct read, connect, call and write timeouts, an authenticator, a retry flag, and several interceptors of both kinds. Then I would assert that each value carries over to the right field and that both interceptor lists keep their order. The write-timeout tests should cover a value below 30 seconds, a value above it, and one with a fractional second. For the two auth providers, tests should confirm that the given interceptor is appended to `interceptors()` and, for the cached client, that the given cache is used.